Digest authentication fails against servers that send unquoted parameters in the WWW-Authenticate challenge, such as algorithm=MD5 or qop=auth. Unquoted values are now discarded as if absent, so the client can misread or reject valid challenges. They should be read like quoted values.

Right now the header parser in WDDigestAuthentication finds the first occurrence of each key and calls getUnquoted on the text just after it. When the character there is not a double quote, getUnquoted returns null. The comment even says so: an unquoted algorithm counts as absent. Servers are allowed to send token-form values, so values like MD5 or auth are lost without any error.

I'll keep the quoted path as it is and add a token read in getUnquoted. It scans from start until a comma, whitespace, or the end of the line. If nothing was consumed, it still returns null, so an empty value stays absent. Ending the token on whitespace as well as comma handles trailing spaces and line ends. The comment at the call site has to be updated to match. A test should cover an unquoted algorithm and qop, a token at the end of the header, and a token followed by a space before its comma. It should also check that quoted values still parse the same.